The categories grid on the search tab and the home tab's categories page does not build. The mapper that turns root categories into tiles still uses the old parameter names of the categories UI model. It also cannot be constructed by the screen tests that need it. It should map every root category again: a known root gets its own icon, an unknown root gets the fallback icon, and the sale entry becomes a campaign tile with no path or icon.

RootCategoryToRootCategoryUiModelMapper builds CategoryUiModel.Dynamic and CategoryUiModel.SalesCampaign with the arguments text, drawable and jsonTrackingInfo. The model now takes name, drawableResource and serializedTrackingInfo. I only rename the arguments and keep the mapping logic as it is. A root with no matching RootCategory gets drawable 2131230880. SPECIAL becomes a SalesCampaign with just the id, name and tracking info. The other roots go through the drawable lookup, where BEAUTY and HOME share 2131230881 and SPORTS uses 2131230882. The class is internal, and the new Robolectric categories test constructs it directly, probably from a place where internal is not visible, so I make it public. I prefer that to adding a test-only factory.

The drawable lookup is a when over maybeRootCategory, which is nullable. Inside the else branch the compiler does not treat it as non-null, so the when is not exhaustive without a null case. I add null to the SPECIAL arm so that it also falls back to 2131230880. That arm should never be reached, but a default that can never run is not worth adding either. The root enum and its paths need a look, so that "Haushalt" resolves to HOME and the sale path resolves to SPECIAL. The test should check three things. Only roots become tiles, in their original order. A known path such as "Haushalt" gets 2131230881 and an unknown one such as "Schmuck" gets 2131230880. The sale root becomes a SalesCampaign.